When another user's profile from the server has no head picture and no cover picture, their person centre page should still open normally. It should show their name and their city, height and hair line. Tapping the avatar should still open the save-avatar screen, with an empty address instead of failing. Profiles without pictures do occur, and the page must not break on them.

Today the person centre page, shown by PersonCenterDialogFragment inside PersonCenterBackActivity, probably reads the head and cover URLs straight from the user object. If either is missing, it probably fails while binding the header or when the avatar is tapped, instead of falling back. The fix I want is in the page code, not in the network layer. If head or cover is absent, the header should skip or blank that image, and the avatar click should still launch SaveAvatarActivity with the "url" extra set to the empty string rather than null. That keeps the click behaviour the same for every user. I still need to look at where the header binds the cover and where the avatar click builds its intent, and guard both places.

For the test, I take the existing OTHER_USER fixture for "u2" and strip its head and cover entries. I answer nothing/user/common/getUser.do with that, then start the back activity with EXTRA_USER_ID "u2". The test checks that "Ann" and "上海/170/长发" are shown. It then finds the fragment by the tag "u2", clicks headerview_person_center_avatar, and asserts that the started SaveAvatarActivity carries an empty "url".